The location-picker injection code is inconsistent and does not fit together. The component calls injector methods whose names do not match the static setters that exist. The injectors claim to implement MembersInjector but only offer static setters. ProfileLocationPicker's country, city and province are written as raw fields instead of through its setters. This should be cleaned up so the pieces line up and the injection path reads clearly.

Right now AddressMembersInjector says it implements MembersInjector<ProfileLocationPicker>, but all it offers is static setters. Those setters assign profileLocationPicker.country, .city and .province directly. The component's injectRepositoryFields calls injectAddressId, injectLabel, injectCityName and injectEvents, and none of those match the injectCountry, injectProvince, injectCity and injectLocationCallbackSubject setters this class defines. I'll drop the MembersInjector claim so the class is just a holder of static helpers. That matches what I'm doing to the controller injectors. I'll also route country, city and province through setCountry, setCity and setProvince, so the picker keeps control of its own state. injectLocationCallbackSubject I leave as it is.

Alongside this, I'll rename the component's inject15 to injectRepository and point injectRepositoryFields at the real setter names. The provider pairing needs care. sourceProvider goes to country, idProvider to province, keyProvider to city, and clickEventsProvider to the callback subject. The setters store values as given, with no null check, so null passes straight through. I still need to check that ProfileLocationPicker really exposes those three setters. A test should inject a picker and confirm each property ends up holding its intended provider's value, not a swapped one.